Going full screen crashes on any machine with no 800x600 display mode: the mode lookup fails with an exception instead of falling back to the current mode. Also, the screen's original display mode should be put back when the program exits.

Right now findDisplayMode scans the available modes and leaves best at -1 when none matches the requested size. It then returns modes[best], so an unsupported resolution throws out of the constructor. The simplest fallback is to return originalMode, which is already captured before setFullScreenWindow. Passing that back to setDisplayMode keeps the screen as it is, with no special case needed in the caller. I also need to update the Javadoc, which currently says indexing throws, so it says the current mode is kept.

The Hook inner class exists but nothing seems to register it. I'll add it with Runtime.getRuntime().addShutdownHook right after setFullScreenWindow, once originalMode is set. Hook's body still needs a look to confirm it restores originalMode. A test should check that a request with no matching mode returns originalMode, and that a matching size still returns a mode of that size.